The view binding classes do not build. Each bind() method looks up its view IDs through R.ViewIds, for example sollelin.release.R.ViewIds.btnAddNewCustomer. Generated R classes put view IDs in the nested R.id class, so these references should not resolve. Every binding needs to refer to IDs the normal way so the project compiles and each bind() finds its views again.

ViewCustomerSearchBinding.bind runs a labeled missingId block. For each of btnAddNewCustomer, btnLoading, rcvList, txtCustomerNotFound and txtHeader, it assigns id, calls ViewBindings.findChildViewById, and breaks out on null so that id names the first missing view. The problem is the ID source. Every reference goes through R.ViewIds, and generated R classes expose view IDs under R.id, so this probably fails to compile. I don't want an alias class named ViewIds. Pointing at R.id is what generated bindings normally do, and it stays in step with the layouts. I'll leave the lookup order and the null-break logic as they are and change only the qualifier.

Other bindings follow the same pattern, for example DialogGjeSearchInfoBinding and ItemInvoiceSearchRentUnitHeaderBinding. Some of them use the unqualified R alongside the sollelin.release.R form. For those I'll keep each qualifier as written and fix only the member name. I should search the whole project for any ViewIds reference that's left. A test should inflate this layout and check that bind() returns views for all five IDs. It should also check that removing one view raises the missing-ID error for that view.